Two test classes each carry their own copy of the routine that runs the configuration assistant in the test JVM: it resets parameters and flags, swaps System.in, calls statusMain and restores the stream. The copies can drift apart, so the agent tests and the main assistant tests may not run the assistant the same way. There should be one shared way to run it, used by both classes.

Today EMConfigAssistantAgentTest.emca sets ORACLE_HOME and builds the argument list from the operation, the params and the extra arguments. It then does what EMConfigAssistantTest.emca also does: clear ParamsManager params and flags, reset EMConfigAssistant and its input stream, install a stdin stream, call statusMain, and put the old System.in back in a finally block. The two copies differ only in what goes to stdin: the agent test always passes empty bytes, while the other test passes the input string as UTF-8. I'll move the general version into TestHome as a public static emca(input, args). TestHome already holds the shared home copies and the system properties the tests set until restore(), so it is a natural home for this.

EMConfigAssistantTest loses its private method and imports TestHome.emca statically. The agent test keeps its own wrapper, because setting ORACLE_HOME and splitting the operation string are specific to it, and now calls TestHome.emca with "". An empty string becomes an empty byte array, so the agent tests' stdin stays empty. The ByteArrayInputStream and InputStream imports become unused in both test classes. The existing tests are the check: statuses and outputs should not change.